The role-reporting method in Utils, setGameRoleInfo, is hard to read. The parsed JSON object is called mJSONObject, as if it were a member field. The role level is stored in a variable called onlyReport, which says nothing about what it holds. The GameRoleInfo instance is named exactly like its class, so every setter call reads like a static call. There is also a redundant empty-string concatenation on a value that is already a String. I want the method tidied up so the names say what they hold, with no change at all to what gets reported to the SDK or when the new-role flag is set.

Right now setGameRoleInfo builds a JSONObject from the incoming string and reads userRoleLevel with getInt into a variable called onlyReport. It then pulls each field into a local string. Numeric fields go through getLong or getInt plus an empty string, and text fields go through getString. It fills a GameRoleInfo with these values and calls SuperSYSDK.getInstance().setGameRoleInfo with true when the level equals 1 and false otherwise. Any exception is caught and printed.

None of that behaviour is wrong. The problem is the names. mJSONObject looks like a field because of the "m" prefix, yet it is a local that only lives inside the try block. onlyReport hides the fact that it is the role level, even though the comment above it explains the new-role rule in terms of level. Worst is the local named GameRoleInfo, the same as its type. In Java that compiles, because the variable shadows the type name in expression position, but every line then reads like a static method call on the class. Anyone skimming has to stop and work out which it is.

I'll rename the three locals to roleJson, roleLevel and gameRoleInfo, and update every use, including the two SDK calls in the branch. I'm keeping the other locals as they are: ServerId, ServerName, GameRoleName and so on. They are oddly capitalised too, but renaming all of them would touch every getter line for little gain and make the change harder to review. The three I'm changing are the ones that actively mislead. I also considered folding the if/else into a single call that passes 1 == roleLevel directly. I'm leaving the branch alone so the change stays a pure rename, and so the comment about the flag still sits next to the comparison it describes.

The one non-rename tweak is partyRoleId. It is currently GameRoleID + "". GameRoleID already comes from getString, so the concatenation only adds a needless StringBuilder round trip. Assigning it directly gives the same value. If getString had returned null, the concatenation would have produced the text "null". That can't happen here, though, because getString throws when the key is missing and never returns null. So no input now behaves differently.

Things I'm deliberately not changing: userRoleLevel is still read twice, once as an int for the flag and once as a string for setGameUserLevel. Both reads hit the same key, so they can't disagree. The friendlist literal, the fixed "0" professionId and the empty profession stay as they are. Because the renamed variables are all local to this method, no other code should need touching. It is still worth a quick search in case anything relied on the old identifiers through reflection or copy-pasted snippets, though that is unlikely for locals.

A test, if I add one around this, should feed a JSON string with userRoleLevel 1 and check that the SDK receives a GameRoleInfo with the expected values and the flag true. A second input with any other level should give the flag false. It should also check that partyRoleId and partyRoleName match userRoleId and userRoleName, and that numeric fields such as serverId 1001 arrive as "1001". Since SuperSYSDK is a singleton, that test probably needs a way to capture the call, so in practice a compile and a manual check of the reported values may be what's realistic.